In PopoutComposables3, the popout chat view builds its load job with LifecycleStateJob and renders the reaction chips row with ReactionChipsContent. Those classes are being consolidated, and these call sites need to move onto the shared equivalents so the file compiles. Loading and reaction rendering in the popout should look and behave exactly as before.

Two places here build objects from classes that are being retired. The remembered load job, created once when the composer slot is empty, is built as LifecycleStateJob(2, 20, null) and cast to js.d_2. The reaction chips content for a message is built as ReactionChipsContent(message, colors, onReactionClick, 7) and passed to o1.d_2.e inside the flow-row call. I am moving the first to app.ui.StartupTaskCoroutine and the second to app.chat3.ComposeContentLambda2, which appear to be multi-purpose classes that pick their behaviour from the integer discriminator. That means the arguments, especially 2/20 and 7, must stay exactly as they are. If the new classes number their branches differently, the wrong body would run quietly. I still need to check that StartupTaskCoroutine actually implements js.d_2, or the cast will fail at runtime, and that case 7 in ComposeContentLambda2 is the one that draws reaction chips.

I am writing the coroutine with its fully qualified name instead of adding an import, which keeps the import list tidy. The ReactionChipsContent import goes, and ComposeContentLambda2 gets imported. Other call sites of the retired classes probably need the same change elsewhere. A test should check that the popout still shows reaction chips, that clicking a chip still calls onReactionClick, and that the load job starts once per composition.